The account test for the shelf's user centre covers auto-registration, logging back in with the saved name, and the one-time nickname change. It does not check the centre's other entries: the two comment areas and the "discover" link. A regression there, such as a wrong article id being passed or the link pointing at the wrong address, would go unnoticed. The test should confirm that each comment entry opens its own article with the right id. It should also confirm that the discover entry opens the find address supplied by the ad server in a browser view.

The current test ends once the nickname has been changed to "小明" and the change button is hidden. It never taps the remaining user-centre rows, even though the shelf layout has comments_layout, book_friend_layout and fans_help_layout. I want the existing flow extended rather than a new test written. By that point the stub server has already registered the user and the ad configuration has been loaded, so the state the discover link depends on is in place.

Robolectric's shadow of the application records started activities in a queue. Earlier steps in this test may already have started activities. Before clicking anything I drain that queue by calling getNextStartedActivity until it returns null, so each assertion reads exactly the intent its own click produced. Then I click comments_layout and expect the intent's MyConstants.BOOK_ARTICLE_ID extra to be 45330. For book_friend_layout I expect the extra to be 0. Reading with a default of -1 keeps a missing extra apart from an explicit 0, which matters for the book-friend area. Both values are probably what the stub server or the app's config hands out. I still need to confirm they match what the stub serves, or the assertions will be brittle.

For fans_help_layout the wanted intent is ACTION_VIEW, with a data string ending in "/find". I check only the suffix and not a full URL, because the host comes from the ad server response and the stub host. This needs imports for Intent, MyConstants and a static Shadows.shadowOf. I also update the class comment to mention the comment areas and the discover link.